The view binding classes, including FragmentAllHistoryBinding, look up their child views through an unclear helper, b0.g_2.i, whose name says nothing and whose argument order is id first, then view. We want these bindings to use the standard androidx view-binding lookup so the code reads clearly and depends on a supported library API, with no change in behaviour.

Right now FragmentAllHistoryBinding finds history_container_view, history_recycler_view and no_activities_text by calling g_2.i(id, rootView). It casts each result and breaks out of the missingId block when a result is null. The id variable is set before each lookup so the failure can report which view is missing. The helper's name is unclear and I can't tell its contract from the call sites. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the supported equivalent, but its arguments are the other way round: view first, then id. So I swap the order at each call site. I also swap the import and leave the null checks, the casts and the id bookkeeping as they are. I keep the literal R.id constants here instead of reusing the id variable, as the exercise-info and world-map bindings do, so this file stays close to its current form.

The same swap is needed in every binding class that imports b0.g_2, such as the exercise-info, world-map and backfill bindings. After that, I need to check whether anything else still uses g_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check two things: that each field is bound, and that a layout missing one of these ids still raises the missing-view error naming that id.